The error record attached to uploads can lose or duplicate entries. Errors are appended to a shared buffer on the UI thread, while the upload reads that buffer, and clearing it is deferred to the UI thread. An error logged between the read and the clear is wiped without ever being sent. A later upload can also send the same buffer again before the clear takes effect. Each logged error should go with exactly one upload event.

Right now the upload path copies the `errorRecord` reference, calls `toString()` on it, and then calls `clearErrorRecord()`. That call only posts a runnable that sets the field to null on the UI thread. Meanwhile the error logger's runnable, also on the UI thread, creates the `StringBuilder` or appends "\r\n## ", the error, ", time=", a timestamp and ")". The upload probably runs off the UI thread, so three things can go wrong. An entry appended after `toString()` but before the posted clear runs is thrown away. A second upload before the clear can send the same text again. `toString()` can also run while the builder is being mutated.

I want the read and the reset to be one step. In the upload, under `synchronized (this)`, I take the reference and null the field, then build the string outside the lock. The append block and the clear runnable lock on `OpenBookSilentUploader.this`, so all three share one monitor. Nothing can append to the builder once it is detached, so reading it unlocked is fine. Simply making the clear synchronous would not be enough, because the append would still race the read. I keep `clearErrorRecord()` for other callers. A test should log errors around concurrent uploads and confirm every entry shows up in exactly one `error_record`, and an empty string when nothing was logged.